The Waps ad task code is hard to read and review because its local variables have meaningless names: numbered iterators like iterator1 through iterator6, and names such as dir for a single icon file, task2, tmp, temp, pp, hads, alltasks, ltasks, number, leap and _app_key. There is also a statement that builds a date format and throws it away. I want the names to say what each value holds, and the dead statement gone, with behaviour exactly as today. The surrounding task, icon-cache and login classes need the same naming cleanup.

The Waps task class turns SDK ad info into AdItem objects, caches each ad's icon under a "/waps/" folder, saves the items to "/waps/src", and builds Task objects with TaskInfo steps from a server template and from TaskRecord entries. The logic is fine, but the names hide it. The icon cache holds one file per ad id, yet the variable is called dir, and a real directory variable named dir follows a few lines later. The template task is task2, its copied step list is tmp, its first step is temp, and the point total is pp. In getNewTasks, ltasks, alltasks and hads give no clue that these are the result list, the stored ads and the ads being kept. The iterators run from iterator1 to iterator6 with no pattern, so I can't tell which collection each one walks.

The fix is pure renaming, plus one deletion. In getNewTasks, inside the seven-day check on a type "10" record, the statement new SimpleDateFormat("yyyy/MM/dd") creates a format and drops it. That constructor has no effect anyone relies on, so removing the statement changes nothing. I'm keeping the loop shapes as they are, including the for loops that do their work in the update clause, such as the points sum and the removal loop. Turning those into plain foreach loops would read better, but then the change stops being a rename, and it needs its own check for behaviour.

Picking names needs care because of scope. Several for loops in the method that filters stored tasks each declare their own iterator. That compiles, because each variable is scoped to its loop, but I still need to check that no outer variable named iterator exists there. In getNewTasks, ltasks becomes tasks, and in the points loop pp becomes points. If the class or BaseTask has fields with those names, the locals would shadow them quietly. The code would still be correct, but confusing, so I'll look before committing to the names. In the start method, _app_key becomes key, next to the appKey field it falls back to, and tk becomes executor.

The same cleanup goes into the classes around this one. In BaseTask.loadTasks, tmp becomes loaded, pk becomes packageName and h becomes unique. IconCache's constructor parameter mContext becomes context, so the field assignment must use this.context, or the field is never set. That is one rename where a slip breaks behaviour. The refresh handler, the QQ/WeChat login callback, the event listeners, the platform data listener and the user-info toString get the same kind of treatment.

Edge cases are all about keeping behaviour the same. The icon is still written only when the cached file's length is 0. An ad whose bitmap is null or recycled is still skipped when there is no cached icon. A template still has to have more than one step before its steps are used. Type "20" records still mark done the step whose step string matches. In the stored-task filter, a done first step with no done day still drops the task, and a task is still dropped when the whole days elapsed are greater than 7.

Tests should pass the same before and after. Useful ones are a template with several steps producing a first step of type "10" followed by the template's remaining steps, and a point total like the 10 plus 2 plus 2 giving 14.0 case. Others are a done day eight days back removing the task while seven days keeps it, a type "20" record matching only its own step, and IconCache still resolving its icon_record directory from the given context.